The player screen's connection to the audio service is out of step with the rest of the app. The binder, the audio service and the playlist have been reworked, and other parts of the screen, such as the playlist-loaded handling and the cache connection, already follow the new shape. This callback still reaches for the old calls.

When the screen binds to the service, it should still do everything it does today:
- hand over or adopt the playlist and restore saved playback state,
- stop progress updates if playback is paused,
- start the first track on a fresh start,
- refresh the mode indicators.

Without this, binding breaks.

Right now onServiceConnected casts the binder to ServiceBinder and calls getState, getCount, preparePlaylist, applySettings and hasSameItems. It also goes through several numbered access$ helpers on Audio69936 to clear now-playing info, stop the progress display when paused, play the first track and refresh the mode indicators. The surrounding code has moved on. The cache connection casts its binder to LocalBinder. The playlist-loaded receiver calls getPlayerState, syncPlaylist, stopProgressUpdates and updateModeIndicators directly on the activity and service. So this callback is the odd one out, and it probably no longer lines up with the current signatures.

I want to keep the control flow exactly as it is and only retarget each call. The binder cast becomes LocalBinder and the paused check uses getPlayerState. The size test uses size(), the order comparison hasSameOrderAs, and the service is prepared with syncPlaylist and applySavedState. The opaque helpers become named calls: clearNowPlaying, stopProgressUpdates, playTrack(0) and updateModeIndicators. I still need to confirm that clearNowPlaying, playTrack, size, hasSameOrderAs and applySavedState exist with matching semantics elsewhere. In particular, hasSameOrderAs has to mean the same as the old hasSameItems here, or the adopt-service-playlist branch changes behaviour. I leave access$4600 and access$7300 alone. Their purpose is unclear and other code still calls access$4600, so renaming them would widen the change.

A test should bind with an empty service playlist and check that the activity's playlist is handed over and synced. With a matching service playlist, the activity should adopt the service's instance. It should also cover these cases:
- binding while paused stops progress updates,
- freshStart starts track 0,
- the mode indicators refresh on every path, including when the activity has no playlist.